DefaultScheduler's schedule method takes event and callback types from an unrelated package, and its logger is named after an unrelated billing class. Code working with the transport runtime cannot pass its own event and schedule-callback types straight to the scheduler, and its log output shows up under the wrong name. The scheduler should speak the runtime's own types and log under the runtime's name.

Right now DefaultScheduler.schedule accepts a TransportContext alongside an EventPayload and a LiveDataObserverB from the el package. Its LOGGER is created under BillingSavedEvents' class name, and its comment says so. TransportContext already comes from the datatransport runtime, so the other two parameters and the logger name don't fit the rest of the signature. I'll switch the event to EventInternal and the callback to TransportScheduleCallback, name the logger after TransportRuntime, and update the comment to match. I'm keeping the existing pattern of logging under another class's name rather than using DefaultScheduler's own, because the comment shows that is intended.

The method body still builds a SchedulingRunnable from this, the callback, the context, the event and 1. So SchedulingRunnable's constructor and fields probably need the same type change. Its calls back onto the callback and event also need checking. The Scheduler interface's schedule declaration has to match, and so do the callers that pass events in. A test should check that schedule returns before the runnable has executed. It should also check that the given context, event and callback reach the runnable unchanged, and that LOGGER's name equals TransportRuntime's class name.